The feedback screen's view model keeps its background executor running after the screen goes away. It also shares its list of log upload tasks between background threads with no protection. Both can leak threads or fail unpredictably during uploads. The executor should stop when the view model is cleared, and the task list should be safe for concurrent access.

FeedbackViewModel creates an ExecutorService in its constructor and never shuts it down. Each time the view model is destroyed, its worker threads probably stay alive, and they may keep references to the application and to pending work. The uploadTasks list is a plain ArrayList. Tasks are probably added or removed from executor threads while the main thread or callbacks iterate over it. That can throw ConcurrentModificationException or lose updates. I should confirm the exact access pattern in the rest of the class.

I'll override onCleared and call executor.shutdown(). I'm choosing shutdown over shutdownNow so uploads already in flight can finish instead of being interrupted halfway. For the list, CopyOnWriteArrayList fits because it is small and read more often than written, and it lets iteration run safely without wrapping every access in synchronized blocks. logModels stays an ArrayList; I should check that it is touched only on one thread. A test should confirm that the executor refuses new work after onCleared. It should also confirm that adding tasks while iterating over uploadTasks does not throw.